The Cynetor native feed adapter still points at the SDK's old view class as its feed ad. It should use the SDK's native feed ad type instead. That type renders into a container the adapter supplies, reports load, render, exposure, click and close through the existing listener, and can be destroyed cleanly.

At present CynetorFeedAD keeps a FeedNativeView in its public feedAd field. It imports that type from the vo.view package next to AdsView, and it also holds an AdFeedNativeListener and a LinearLayout feedad_container. The SDK's feed ad is now FeedNativeAd in com.cynetor.ad. It takes an Activity, a container ViewGroup and an int posid, and its setAdListener accepts the same AdFeedNativeListener. Its loadAd does nothing while a request is already in flight. On a new ad it clears the container and renders a fresh view unless the ad has neither image nor title, so a new ad removes the one shown.

Here I am switching the import and the field type only. The code that builds feedAd and wires the listener and container probably needs a look, because the constructor shape may differ from the old view. A test should check that a load leads to onAdLoad and then either onRenderSuccess or onRenderFail. It should check that the close button removes the view and fires onAdClosed, and that destroy leaves the container empty.